In the entry viewer, swiping back to the first page loads earlier entries in front of the current one. The pager then misbehaves: it keeps showing pages built for the old positions, so the screen no longer matches the entry you were reading, and swiping can land on the wrong entry. I want the viewer to stay on the entry being read while earlier or later entries load around it, with every page showing the right entry. This screen also still calls helpers and library classes by unclear or outdated names, and it should use the names the rest of the app now uses.

The viewer keeps a list of ids, entryIds, and pages through it with a ViewPager whose adapter is EntryPagerAdapter. The adapter's getCount follows entryIds. When a page is selected, position 0 asks the loader for earlier ids (direction false), and the last position asks for later ones (true). A middle page returns before notifyDataSetChanged is called. At either end the listener calls notifyDataSetChanged and does nothing else. The adapter's base class has an unclear name, k. I take it to be the fragment state pager adapter and will name it that way.

The fault is at the front. That adapter's default getItemPosition keeps every existing page at its old index. Once ids go in front, each index points to a different id, but the pager still shows the fragments it already built. Its current item also stays at 0, which is now an earlier entry. So the content on screen and the selected position both drift from the list. Appending at the end does not shift positions, so it happens to work there.

I can fix this in two parts. The adapter's getItemPosition returns POSITION_NONE, so every notifyDataSetChanged rebuilds the pages from the current list. A stable-id mapping that returns each page's new index would rebuild less, but the pages hold only an id, and the middle path never notifies. Full rebuilds only happen at the ends, so they are cheap enough and much simpler. The listener then calls setCurrentItem(indexOfEntry(), false) right after notifying. That moves the pager to the new index of the entry being read, with no animation. This depends on indexOfEntry finding the entry that is on screen, so I still need to confirm that entryId is updated earlier in onPageSelected. If it were not, the call would jump back to the entry the screen opened with.

Edge cases. If nothing earlier exists, the index stays 0 and the call changes nothing. After loading at the end the index does not change either, so there is no jump. Calling setCurrentItem from inside onPageSelected can fire onPageSelected again at the new index. Usually that index is a middle page and returns early. With a single entry, though, position 0 is also the last, and per the existing comment only the false direction runs there. I want to check that this re-entry cannot keep reloading. The initial populatePager path already loads both directions and then sets the current item to indexOfEntry, so it stays as it is.

The rest of this work is renaming to match the shared helpers. The other screens now call LApplication.setupToolbar, ThemeHelper.applyTheme and ThemeHelper.applyWindowTheme, and set the title through getSupportActionBar().setTitle. This screen will do the same. The listener is registered with addOnPageChangeListener instead of the single-letter call. The loader method is now called loadAdjacentEntries. The ad checks are now shouldShowAdsInView for the top banner and shouldShowSmartAdsView for the bottom one. I should confirm that DiaryDatabase and the ad config class expose exactly these names and keep the same meaning.

A test should open the viewer on an entry that has earlier entries, then swipe to position 0. It should assert that once the earlier ids load, the page on screen still shows the same entry, and that the current item equals the number of ids now in front of it. It should also pin down three more cases: swiping to the last page appends without moving the current item, a middle page triggers no load, and a single-entry list loads only once and does not loop.